When the linked game's package is installed but has no launchable activity, tapping the link button crashes. The app calls setData on a null launch intent. It should still open the game's market details page, so users don't hit a crash on devices where the package exists without a launcher entry.

In OpenLinkClickListener, when the target package is installed, I take the result of getLaunchIntentForPackage(target) and call setData with the market URI on it. Then I add the clear-task flag. The package manager returns null when a package has no launcher activity, so this dereference throws. That happens for the ragdoll sandbox package installed in a bare form. The simplest fix is to fall back to a plain "android.intent.action.VIEW" intent when the launch intent is null. The existing setData and addFlags calls then apply unchanged, and the market details URI is still what gets opened. I'd rather not reroute into the not-installed branch, because that branch's behaviour probably differs and needs a separate look.

In AppTest, the existing link_button case expects a toast and no started activity. I extend it: install a bare PackageInfo for "com.example.ragdoll.sandbox" through the shadow package manager, which has no launchable activity, then step back with prevButton and click link_button again. The test should pin down that the started intent's data string equals "market://details?id=" plus that package name, and that nothing crashes.